The test support classes for each app area keep their own copies of the same helpers. Each has its own code for switching the main screen to a tab, laying out a list so its rows exist, and waiting for the next activity the app starts. The copies have already started to drift: the patient tests wait for a tab's fragment but not for its view. I want the patient test support to use one shared version of these helpers. Patient tests also need a simple way to seed a doctor's tag and attach it to given patients, so tag-based behaviour can be tested.

Today PatientTestSupport opens a tab by casting the tabhost and calling setCurrentTab with the type's ordinal. It then waits only until the fragment manager has a fragment under the tab's title. ShopTestSupport and IncomeTestSupport each carry a stricter copy that also waits for the fragment's view. rowOf measures and lays out the list at 480 by 4000 inline, which IncomeTestSupport also does in its own laidOut. nextController has its own loop over getNextStartedActivity that skips intents without a component, the same logic nextActivity in AppTestSupport uses. So three areas carry near-identical code, and the patient copy of the tab wait is the weaker one.

I am moving these into AppTestSupport. openTab goes there in the form that waits for the view too. laidOut lives there with the same measure and layout as before. The intent-waiting part of nextActivity becomes its own method, nextIntent, which returns the Intent without bringing the activity up. nextActivity calls it and then builds and settles the activity. nextController needs the intent too, but it wants the ActivityController, not the activity, so it builds from nextIntent rather than calling nextActivity. It keeps its trailing waitUntil(() -> true). The tab helper is shared by plain call rather than a base method each area overrides, because no area needs different behaviour. The patient tab setup now also waits for the fragment's view, which only makes it wait longer, never shorter. rowOf ignores laidOut's return value and keeps its own search over visible children. The local TabHost import goes away, and the Income and Shop copies of these helpers are removed in the same pass.

The other need is tags. The new helper inserts a row into the store's "tags" table with the logged-in doctor's pk and the name. It then sets each given follower's tag_pks to a fresh array holding only that tag's pk. That replaces, rather than extends, any tags set earlier, so a patient put under two tags this way ends up with only the last one. That is fine for single-tag tests but worth knowing. I still need to check whether the follower JSONObject returned from addPatient is the same object the store serves. If it is a copy, setting tag_pks on it won't reach what the app fetches.

Tests should pin down that the patient screens still open on the right tab and that rowOf still finds rows after layout. A patient given a tag should appear under that tag wherever the app filters or labels patients by tag.